The selected-contract screen no longer compiles against the current base classes and adapters. The confirm button and the item click handlers read the adapter's selected contracts as a property, and the binding factory takes a non-null parent, so neither matches what the base activity and adapter now expose. The screen needs to build again and behave as before. That means confirm is enabled only when something is checked, and a toast is shown when nothing is selected.

This activity reads `mSelectAdapter.selectData` in the confirm handler, and `adapter.selectData` in both the item click listener and the `contentLayout` child click. It also overrides `createViewBinding(parent: ViewGroup)`. The related activities are being moved the same way: `createViewBinding` now takes a nullable `ViewGroup?`, and adapter accessors such as `getSelectGroupUser()` and `getCheckedDataNames()` are called as functions. So the base binding activity's signature probably allows a null parent now, and the selection adapter probably exposes its selection as a `getSelectData()` function instead of a Kotlin property. With this file still using the old forms, the override no longer matches and the property access doesn't resolve.

I'm keeping the fix to matching those forms. I'll call `getSelectData()` in all three places and make the parent parameter nullable. `ActivitySelectContractBinding.inflate(layoutInflater, parent, true)` should still accept it, but I still need to check that. The logic stays the same: `isNullOrEmpty()` still covers both a null result and an empty result. So confirm stays disabled when nothing is checked, and the "请先选择合同" toast still guards the click. A quick check should pin this down. Toggling an item enables confirm, unchecking the last item disables it, and tapping confirm with no selection shows the toast.